The wide window doesn't reliably come back at the size the user last gave it, and a remembered size can be larger than the current screen's work area. It should reopen at the saved wide size, cut down to fit the work area, so it never spills off-screen.

WindowPrefs already saves a WideBounds with position, width, height and a maximised flag. It writes them to a file and reads them back, and the round-trip test checks that WideBounds(10, 20, 1200, 700, true) survives. What is missing is a single place that turns those saved bounds into the size the wide window actually opens at. The saved height can also be larger than the screen it reopens on. I want a small pure function on WindowPrefs, wideSize, that takes the saved wide bounds plus the work-area width and height and returns a width-to-height pair. Keeping it out of the window code lets me test it without a display, and gives the opening code one rule to follow.

Each dimension is capped at the work area on its own axis. A saved 1200×700 on a 1920×600 work area gives 1200 to 600: the width stays and only the height shrinks. When no wide bounds were saved, there should probably be a default, and I need to check how the callers handle that case. The test should run against the bounds read back from disk, not a value built in memory, so it covers both persistence and sizing. It belongs right after the existing round-trip assertion.